Several hand-written Parcelable readers fetch nested models like User, CertifiedHostVerify and GiftGroup through each class's CREATOR. Those models are probably now generated by Parcelize, so that reference no longer resolves from Kotlin. The readers should compile again and read back the same parcel layout.

Today FeedItem's parcel constructor reads nested objects by calling User.CREATOR.createFromParcel and CertifiedHostVerify.CREATOR.createFromParcel. Gift, FanClubMember and AudioLinkUser do the same for User and GiftGroup. My reading is that these models have probably become @Parcelize classes. The compiler plugin generates their CREATOR in bytecode only, so Kotlin source cannot name it. kotlinx.parcelize offers parcelableCreator<T>(), which returns that same generated creator. Swapping it in at each call site keeps the byte layout unchanged. I won't use parcel.readParcelable: it expects a class name written ahead of the object, which would no longer match the existing writers. The presence-flag ints before nullable fields stay exactly as they are.

LiveCoverVerify.CREATOR and FansClub.CREATOR I leave alone, because those classes probably still declare a hand-written companion CREATOR. If they later move to Parcelize, their call sites need the same swap. I still need to check that the matching writeToParcel paths call the nested writeToParcel directly, with no class-name prefix, so writer and reader stay aligned. A test should round-trip FeedItem, Gift, FanClubMember and AudioLinkUser through a Parcel. It should cover each nullable nested field both present and absent, and assert equality after reading.